When a guest has scanned a lock's QR code and is looking at the code summary, turning the phone (or any other configuration change that makes the system recreate the main screen) is not covered by any test. We want that case pinned down: after the system makes the screen again from the summary, the app should come back to a sensible state with the lock list shown, rather than crashing or leaving a broken summary. This matters because rotation mid-scan is a common real-world action.

The test helper mainAsGuest logs the guest in, builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity via get(). The controller is thrown away, so no test can drive the activity lifecycle afterwards. To simulate the system recreating the screen I need ActivityController.recreate(), which means keeping the controller around. The simplest change is to store it in a field, mainScreen, set inside mainAsGuest, and keep returning the activity so the existing tests stay unchanged.

The new test follows the same path the other scan tests use: get the current ActionbarFragment, call showQrCodeScan with SCAN_TO_OPEN, let things settle, feed a detected code to the scanner fragment's onDetectedQrCode, and wait until a QrCodeSummaryFragment is shown. Then it recreates through mainScreen.recreate().get(), settles briefly, and asserts that a LockListFragment is shown on the new activity. I check against the new activity, not the old one, because the old instance is destroyed and its fragment manager no longer means anything. I expect the summary to be gone after recreation and the lock list to be what the user sees. Whether the production code already gives that result, or whether restoring the summary fragment needs its state saved, still needs a look. The test name suggests the summary should at least read its code back without failing.

The field is reassigned for each test by mainAsGuest, so there is no leak between tests. The settle times copy the ones used nearby. I don't think it is worth changing mainAsGuest to return the controller, since the other tests only need the activity.